The new native game player needs a few things from the Datadog module that it cannot get today. It needs the current user id and environment, and it needs a way to tag its logs with the stream they concern and clear that tag afterwards. Without this, player logs cannot be tied to a user, an environment or a stream.

Right now DatadogModule keeps the user id in a private static mUserId and offers no getter for it. The env passed to init is logged and then handed to Datadog.initialize, but it is not kept anywhere. GamePlayModule rebuilds fgPlayerLogger on every playGame and sets attributes like "type" before the activity starts. Nothing lets the player add or drop a per-stream attribute once it learns the stream id, and there is probably more than one stream per session.

I'll store env in a static mEnv during init and add plain static getters for the user id and env. I'll also add setStreamId, which sets "stream.id" on fgPlayerLogger, and removes it when given null, so a finished stream stops tagging later lines. It has to return early if fgPlayerLogger is still null, because the logger only exists after playGame. I'm putting this on the module, not on the callers, so the attribute name lives in one place. A test should check that a value is added, that null removes it, and that a null logger does not throw.